In the code in MainActivity that adds an animated overlay to the favorites tab of the bottom navigation, the overlay view is held in a local named `pmasImage`. The name is unclear and says nothing about the view, which shows the favorite discount drawable. It makes the block harder to read and to change. Please give the local a name that says what it is, and change nothing else: the same drawable, the same pulsing animations, and the same placement on the favorites item.

The block takes the child at index 2 of `bottomNavigationMenuView` as a `BottomNavigationItemView` and builds an `ImageView` that shows `R.drawable.favorite_discount_icon`. It sizes that view using the display density. It then drives three infinite, reversing `ObjectAnimator`s on it (alpha, scale X and scale Y, each 3000 ms), adds the view to the favorites item, and breaks out of the loop. The only problem is the local's name. `pmasImage` is unclear and hides the fact that this is the discount badge. Anyone reading the animator setup has to scroll back up to learn what is pulsing.

I am renaming it to `discountIcon`, which matches the drawable name and says what the user sees. A purely descriptive rename fits better here than pulling the badge creation into a helper or a named component. Extracting code would widen a change whose only aim is readability, and it would risk changing behaviour. A rename of a local cannot escape its scope. The references to update are the `ImageView` declaration, the three `ObjectAnimator.ofFloat` target arguments, and the `favoritesItemView.addView` call. I should also check that no other `discountIcon` exists in the enclosing scope that the new name could shadow or clash with.

Behaviour stays the same, so there is nothing new to test. A quick check that the favorites tab still shows the pulsing discount icon after the build is enough. Any existing UI test that looks for that overlay should still pass as is.